The person data panel misbehaves when it is laid out or reset more than once. Postal code and phone numbers can lose what was typed when the layout is rebuilt. The name field fires its change handler several times. Clearing the form leaves the birthplace text behind and crashes when the nationality list is empty. The address box reaches one row too far and overlaps the field below it. A failed document load can leave stale documents in place. The form should keep its input, react once per edit, reset fully, and lay out cleanly.

The layout routine in this panel does more than place components. While adding fieldCodigoPostal, fieldTelefone and fieldTelemovel, it also calls setDocument on them with a new MaximumLengthDocument(20) or LongDocument(9, false). A fresh document is empty, so any text already in those fields is lost each time the layout runs again. Document setup belongs to one-time initialisation. I am moving these three calls into the setup block where the sex radio group is built and the nationality combo is filled. The length limits stay the same. In the layout method, the fields are then only added, and fieldCodigoPostal only when its Config flag allows it.

The caret listener has a similar repeat problem. When caretListener is non-null, the setup code calls fieldNome.addCaretListener every time it runs, so each pass adds one more copy and one edit to the name fires the handler several times. I could track whether it has already been registered, but removing the same listener first and then adding it is simpler and keeps exactly one registration. removeCaretListener does nothing if the listener is absent, so the first pass is fine.

Nationality selection appears in two places: the fallback at the end of the selection logic, and the clear method. Both call setSelectedIndex(0) unconditionally. A JComboBox with no items rejects index 0, and that happens whenever paises was null or empty. I am guarding both calls so they choose 0 when fieldNacionalidade has items and -1 otherwise, which means no selection. I am leaving fieldProfissao.setSelectedIndex(0) in clear as it is, but it probably has the same risk if that combo can be empty, so it needs a look. Clear also resets the phone fields but never fieldNaturalidade, so the old birthplace survives a reset. I am adding that reset.

In the layout, fieldMorada spans column 0 from i to i + 3, and the comment says rows 5 to 8. The rows after it place other components in column 0, so the fourth row probably collides with one of them. I am shrinking the span to i + 2 and updating the comment to three rows, 5 to 7. I should check the TableLayout row definitions to confirm that row 8 is really taken in column 0, and that three rows still give the address enough height.

When loadDocumentosForPessoa throws, the exception is logged and setupComponents still runs. By then documentos may hold the previous person's data or a partial load. Setting documentos to null in the catch makes setupComponents see a clear "no documents" state. I still need to confirm that setupComponents and selectTipoDocumento accept a null documentos without failing.

Tests should check these cases. Text typed into postal code and phone fields survives a second layout pass. The 20- and 9-character limits still apply after construction. Running setup twice leaves exactly one caret listener on fieldNome. Calling clear on a panel built with null or empty paises does not throw and leaves the nationality selection at -1. Clear empties the birthplace field. A failing document load leaves documentos null.